The custom label block in the home feed can be closed and should come back three months later, but it does not. After a close late in the year, such as in November, it stays hidden across the new year instead of returning. The month check also uses the time when the row's holder was created, so a holder that lives long can store or compare a stale month. Separately, in the three-image recipe row, the second and third images are not given their own computed height settings. The block should reappear on schedule, and all three images should be sized correctly.

Right now the holder for the custom label block reads `Calendar.getInstance()` once, in its constructor, and keeps it in `c`. Both the close handler, which saves `c.get(Calendar.MONTH) + 1` under "home3_feed_custom_close", and the bind check read that one object. A recycled holder can live across a month boundary, so it can save the wrong month or compare against an old one. I want to refresh `c` just before each read: once in the close click listener, and once before the hide condition in bind. Keeping the field and reassigning it is the smallest change. It does not touch the constructor's other setup.

The larger bug is the arithmetic. The hide condition is `current + 1 - stored < 3` with no wrap. If the block is closed in month 11 and the current month is 1, the result is -10. That is below 3, so it stays hidden, and every later month of the next year gives a value below 3 as well. In practice a close late in the year hides the block for good. Adding 12 and taking `% 12` turns the gap into a month distance from 0 to 11. The documented example from the comment still holds: closed in 5, hidden in 5 to 7, shown in 8. Now closed in 11 is hidden in 11, 12 and 1, and shown in 2. The zero sentinel is unaffected, because `MONTH + 1` is never 0 and the `!= 0` guard stays first.

In the various-recipe holder, `params2` and `params3` are taken from `mWIv2` and `mWIv3` and their heights are set. Then both views get `setLayoutParams(params1)`, so those computed values are thrown away and the first image's LayoutParams object is shared by all three views. Any later change to one view's params would affect the others. I will pass each view its own params. The heights use the same formula, so what shows on screen may barely change, but the sharing is clearly wrong.

A test should pin down the wrapped distance for the examples from the comment and across December to January. It should check that a freshly closed block is hidden, that the stored value is the current month counted from 1, and that each of the three image views ends up with its own LayoutParams instance.